Converting Chinese text to pinyin for search and name sorting ignores the tenant's polyphone dictionary in remote config (tenant_config, polyphone_dictionary). So 银行 comes out as "yin xing" instead of "yin hang", and names search and sort wrongly. Conversion should use the tenant's word readings.

PinyinConverter builds its polyphone map in loadPolyphoneDictionary. It gets the ConfigService from ServiceLocator and fetches the tenant_config / polyphone_dictionary JSON through a method named `a`. That name is unclear, and I'm not confident it reads the same remote config a tenant sets. I'll switch the lookup to getRemoteConfig with the same group, key and null default. Missing, empty or unparsable JSON still yields an empty map, so conversion falls back to each character's first reading. I also need one place where callers reach the converter. PinyinRegistry holds it, and FujianApplication must register a PinyinConverter at start. Otherwise PinyinRegistry.get() returns null.

The test should check both sides. Before any config, "银行ATM" converts to "yin^xing^atm", with the default reading and the non-Chinese run kept as one piece. After putting {"银行":["yin","hang"]} into the LocalConfigService, "招商银行卡" must give "zhao^shang^yin^hang^ka". That shows the word match replaces only its own characters. It also shows the dictionary is read at conversion time, not cached from the first call, which I still need to confirm in PinyinConverter.